Two problems in the holter code need fixing. Cancelling a connection that is in progress, for example while the holter type is still awaited after the date was sent, leaves the serial port open. That holds the device until the app restarts. The serial monitor's event list also cannot be iterated while new packets are being recorded. Both should work, and tests should pin them down.

HolterConnectTask currently opens the port through detectDevice. It then caches the baud rate, sends the date and time, selects tables 8 and 9, and waits on the port monitor for the type to arrive. The only explicit disconnect is on the path where the type is still null after the wait. If the task is cancelled during port.wait, the InterruptedException propagates and the port stays open. The same happens if sending fails. I'll wrap everything after detectDevice in a try that closes the port and rethrows on any failure or cancellation. That is better than adding a disconnect at each throw site, because interruption can happen anywhere. HolterDownloadTask gets a similar try around its wait loop. The test starts the task on a raw port, reads the 6-byte date write so the task is past rate detection, cancels it, joins, and asserts that port.isOpen() is false.

SerialMonitor.getEvents presumably returns the live list. Calling recordEvent while a caller walks that list would then throw ConcurrentModificationException. I need to check how it is backed. A copy-on-write list, or returning a snapshot, lets callers iterate while packets arrive. The test records one event, records another inside the loop, and expects a size of 2.